In HelpSequence, the field that holds the tutorial's HelpScreen is named fishManager. That name suggests a fish manager, not the tutorial screen. It misleads anyone reading the stage logic. The field should carry a name that matches its type and role, with behavior unchanged.

HelpSequence takes a HelpScreen in its constructor (the comment calls it the 新手教程, the beginner tutorial) and stores it in a private field called fishManager. In stage 1 of the update switch, it calls prepareFishes(spawner, fishes) on that field. It then moves score to 2 only when isFinished() is true and the fishes cache is empty. Because the field is called fishManager, a reader may take it for some spawner or fish manager, when it is really the tutorial screen that drives the sequence. Renaming it to helpScreen makes those calls read as what they are.

The field is private, so only its declaration, the constructor assignment and the two uses in stage 1 need updating. I keep the constructor parameter mgr as it is, since it is local and harmless. No logic changes, and the two-part end condition stays as it is. The existing tutorial flow should behave the same, so a test only needs to check that stage 1 still reaches score 2 under the same condition.